In comment items that have replies, the view holding the child comments carries no reference to the parent comment. Any click or lookup on that view cannot tell which comment it belongs to. It should carry the current comment and stay correct when holders are reused.

Today CommentWithRepliesViewHolder keeps moreView, childGroup and childGroupRoot from the binding. In bind() it tags only childGroup with the CommentData under R.id.tag_data. The child comment view is never held or tagged. Whatever reads R.id.tag_data from that view probably gets null or, after recycling, a stale value. The other handlers seem to rely on this tag pattern, so I want this view to follow it. I don't want the view to look up its parent to find the tagged group, because that ties it to the layout order.

I look the view up with content.findViewById(R.id.child_comment_view) and don't read it from the binding. It may not exist in every layout variant, and I still need to check that. For the same reason I null-guard the setTag in bind(). Holders are reused, so I set the tag on every bind, the same as for childGroup. A test should check that after binding two different comments to one holder, the child comment view's tag is the latest CommentData. It should also check that binding doesn't crash when the view is missing.